The praise list bottom sheet on the old user profile screen no longer works with the shared like-list sheet helper. Its page loader still expects the page as its receiver. It needs to fetch and append each page of praise entries again, like the record screen does.

Right now the page-load lambda in OldUserActivity.showPraiseBottom reaches the paging object through the `this@showLikeBottom` label. It reads `index` from it for `viewModel.getPraiseList` and calls `addData` on it with the JSON-converted PraiseBean list. That only works while the loader is a lambda with receiver. The record screen's praise sheet now takes the page as an explicit `page ->` argument, and BaseCommunityFragment now passes `onLoaded.index`. So the helper probably hands the page as a parameter now, and the old label won't resolve. Inside `launchWhenResumed` and `withContext`, a bare `this` is the coroutine scope, so the page needs a name. I'll name the parameter `page` and use `page.index` and `page.addData`. That's clearer than wrapping the body in `with(page)`.

Everything else stays as it is. The user-click lambda is passed by position here, so the `onRouter` to `onItemClick` rename elsewhere probably doesn't affect this call. I should still check that position. `job` is still reassigned on each load, and the `isActive` check still skips appending after dismissal. A test should pin down three things: a later page requests that page's index, the rows are appended to that same page, and dismissing the sheet mid-load adds no rows.